Our Robolectric tests share a session helper in com.sydevia that logs a test user in with a device and drains the main looper. Its current name, T3Session, is unclear. Nothing in it is tied to a "T3" stage, yet tests across many feature areas call it: device settings, scenes, alarms, media, personal tools, feedback and the main activity. The odd name makes new contributors think it is reserved for one test tier, or they go looking for a sibling helper. We want the helper to have a plain, general name that says what it is. Test behaviour must stay exactly as it is.

Every UI test that needs a logged-in MainActivity starts by calling T3Session.loginWithDevice with a user name, a serial number and an index, here 0. Some of them then call T3Session.idle after clicks and after building activities, so that queued main-looper work settles. In this scene test, for example, that happens after tapping the pass scene row, after saving from the title bar's right button, inside the pick helper around the time picker dialog, and at the end of scenes() after the SceneActivity is built from the started intent. The behaviour is fine. The only problem is the name, which hints at a scope the class does not have.

I'll rename the class itself to TestSession in the same package and keep its static methods, loginWithDevice and idle, with their signatures unchanged. That way each call site changes only in its qualifier and import. I thought about adding a new class and leaving T3Session as a deprecated forwarder, but that keeps two names alive for one thing, and all callers are tests in this module that I can update together. A clean rename is simpler. I'm not folding it into SignIn either. SignIn has its own idle and clearStarted and a different role, and merging the two would change test semantics, which goes beyond a rename.

Every reference has to move at once or the test source set won't compile. That covers the import and each call in this scene test, and the same edits in the other tests that use the helper: MainActivityTest, PersonalToolsActivityTest, MediaFragmentTest, LocalSettingFragmentTest, FeedbackWebViewActivityTest, AlarmPicVideoShowPortraitActivityTest, SmartDeviceAlarmActivityTest, plus any others that still need a check. I need to watch for files in the same package that use the class without an import; MainActivityTest looks like one of them. A text search for T3Session across the test tree should come back empty afterwards, including javadoc and comments. The "t3" prefixes in test user names and serials, such as t3back1 or t3personal000001, are just data and should stay, so the login fixtures don't shift.

No new test is needed, since behaviour shouldn't change. The existing suites are the check. They should compile and pass with the same assertions, for example that the scene row values and the "07:30" and "22:15" times survive a round trip to the lock, and that the smart device list still shows "Lock 1".